The main host screen and its base fragment are hard to read because names do not match what they refer to. The holder for the in-app review manager and review info is typed as if it were a preferences object, and its field is misspelled in every place that uses it. The base fragment exposes app preferences and app settings under view-model-style names. The template result screen is imported under an alias of a different class's name. Rename all of these so each name says what it is, with no change to how the screen behaves.

Today MainHostFragment injects a field called inAppReviewManger whose type is MainPreferences, but the only things it ever touches on it are reviewManager and reviewInfo. It stores the manager in onStart, launches the review flow from the stored info, and clears both in onDestroyView. So the type is really an in-app review holder, and the field name is a typo. The same misspelled field shows up in MainActivity and is set by name from ActivityInjector and from BaseScreenFragment.inject. The fragment also calls mainViewModel.increaseResultCount(), reads mainViewModel.resultCount and mainViewModel.isPremium(), and checks sourceViewModelHolder.config().inAppReviewEnabled. Those base-fragment properties are really AppPreferences and AppSettings, not view models. Last, the file imports translate.result.TranslateResultFragment under the alias TemplateResultFragment, while it also imports app.translate.TranslateResultFragment. Two different classes share one simple name, and the alias is the only thing keeping them apart.

There is no bug to fix here. The problem is that the names mislead. Someone reading mainViewModel.resultCount <= 2 would go looking for a view model that does not exist. Someone reading the alias would think two result screens are the same class. So I want every rename to leave behavior exactly as it is, and I will not reorder or tighten any logic while I am in here.

The alias could just be kept as is, but the cleaner fix is to rename the class itself to TemplateResultFragment in its own package and import it directly. Then its collaborators, PlayerSetupCoroutine and the result callbacks class, take the new type. While doing that I will replace the unclear getFileName2() accessor with the fileNameState property the fragment already holds, and rename translateViewModel to hostViewModel there. In the TemplateEvent branch the local fileName copy adds nothing, so I assign event.fileName straight to fileNameState.

What has to move together: the review holder's type and the field name must change in MainHostFragment, MainActivity, BaseScreenFragment.inject and the Java ActivityInjector. That last one assigns the field by name and casts notifier.get() to the type. A wrong class there throws a ClassCastException at runtime instead of failing at compile time, so I will update the cast and its comment carefully. The base fragment's Lazy fields and their cached properties get names that match their types. These are appPreferences, actionController, analytics and appSettings. Every reference, in subclasses and in the base fragment's own FlowObserver wiring, has to follow. Other screens that use the old property names probably exist too and need a look.

Some details must survive unchanged. The result count is still bumped in a viewLifecycleOwner coroutine without waiting, so a destroyed view can still cancel it. The prompt is still skipped while the count is at most two, and for premium users or debug builds. The review still launches only when reviewInfo is non-null, and only through a non-null reviewManager. onStart still creates the manager only when remote config enables review, and onDestroyView still clears both before calling super.

A test should check those points without depending on names. No review launches at a result count of two, and one can launch after that for a non-premium, non-debug user with stored info. With review disabled in config, no manager is created. After onDestroyView, reviewManager and reviewInfo are both null. A TemplateEvent should produce a template result screen whose dogState, repeatState, resIconState, resLabelState and fileNameState match the event. Beyond that, a clean build across the Kotlin and Java files is the main check that no old name is left behind.